The obfs panels in ScreenContentLambda read packed status colours under the names HIGHLIGHT, MUTED, ALERT, WARNING and INFO, but StatusColors does not provide them. Those panels should tint their rows the same way their twin screens do.

StatusColors currently exposes only positive, neutral and negative as packed Longs, derived from success, warning and DestructiveColor. ScreenContentLambda's obfs panels expect five more packed colours by name. Their twins, ObfsTestContent's receive side and ObfsTestScreen, draw the same rows with ThemeColors. The started icon and status use colorSecondary, the idle icon uses colorPrimary, the not-started status uses colorWarning, and the no-host warning uses colorError. InfoColors holds those same colours, so I derive HIGHLIGHT, MUTED, ALERT and WARNING from InfoColors rather than inventing new values. That keeps the panels in step with their twins.

INFO tints the diagnostics header's waveform symbol. I give it 0xFF5856D6 to match how SettingsSections colours the diagnostics row with that symbol. Since the panels read these values as static fields, I mark them @JvmField. A test should check that each packed value equals the corresponding InfoColors value's toLong(), and that INFO equals the SettingsSections colour.